When one of our AdMob mediation ads refuses to show, because the context isn't an Activity or the ad hasn't loaded, the failure is sent to the load callback. AdMob never learns the show failed. Show failures should reach the ad's own show callback so mediation handles them correctly.

Right now showAd in AdmobRewardedInterstitialAd calls AdErrorFactory.refuseShow and passes it loadCallback. When the context isn't an Activity, refuseShow builds a 103 AdError. When the ad is null, it builds a 102. In both cases it logs the error, calls loadCallback.onFailure and returns true. That is the wrong channel, because the load has already finished and the failure belongs to the show. The rewarded, interstitial and app-open adapters all make the same mistake. One option is to pass each format's ad callback into refuseShow instead. But the callback types differ per format (MediationRewardedAdCallback, the interstitial and app-open callbacks), so that would need overloads or a shared interface.

It is simpler to have refuseShow return the AdError, or null when the show can go ahead, and let each caller call onAdFailedToShow on its own callback. This file then calls rewardedCallback.onAdFailedToShow. I should check that rewardedCallback can't be null by the time showAd runs. A test should pin down that a non-Activity context reports 103, that a null ad reports 102, and that neither reaches loadCallback.onFailure.